Calling the ISA "init" a second time, for example to point at a different speed-limit service, has no test showing that the call gets an answer or that later speed lookups use the new address. A stale or unanswered re-init would leave Dart waiting or querying the wrong service.

The existing tests call "init" once and then check "getspeed" replies, including the busy case where queued calls get the zeroed result. Nothing covers a repeated "init". The risk is that a second init is ignored because the plugin already holds a URL, or that it silently keeps the first one. In either case Dart would see a missing reply or get speeds from the old endpoint. I want a regression test for this, separate from the ordering test.

I keep the test small. It builds a fresh `MainActivity` through Robolectric and calls `init` with an address on 127.0.0.1 port 1 that nothing answers. It then calls `init` again with the test `server.url()`. Each init must return "success ". After that, a `getspeed` call with the same coordinates and speed 12.5 must return the real 12.5 / 50.0 result from the stub server. The dead first URL matters here: if the first URL were kept, the lookup would fail or return zeros instead.